The block-placement check in BlockPackets is hard to read. It has unnecessary casts around the last-two-target-blocks lookup, and the variable holding the expected block face has a cryptic name. The pitch history is trimmed with a bare 20 that can drift from the size the class defines for that history. I want this tidied up with no change to the detection logic.

On a right-click-block with a block in hand, for a non-creative player who is not flying, is above the block, and is not targeting liquid, the handler fetches `getLastTwoTargetBlocks` and compares the face between those two blocks with `e.getBlockFace()`. A mismatch increments `violationCount`. The result is cast to `List<Block>` and each element to `Block`, but the method already returns a block list, so these casts are only noise. The face is stored in `bF`, which I will rename to `facingFace`. Neither change alters behaviour.

Further down, `trackedPitches` gets the newest pitch at index 0, and the trimming loop starts at a literal 20. The class probably already has a `SIZE` constant for this history length, so I will use it and keep a single source for the limit. I need to check that `SIZE` really exists in this class and what its value is. If it is not 20, trimming will change, and that has to be a deliberate choice. A test should confirm that the face-mismatch check still counts violations the same way, and that after many pitch updates the list does not keep growing past the intended bound.